When an ad's own container view is wrapped in a native ad container and put back in its parent, the margins set on that container are lost, so the ad shifts out of place in the layout. A container with no layout params also crashes. The wrapped ad should keep its original margins and spacing.

Right now, in the branch where container is not already a native ad container, I read container.getLayoutParams() and copy it into layoutParams2 with the plain ViewGroup.LayoutParams copy constructor. That constructor keeps only width and height, so any margins are dropped. Those params are probably then applied to the wrapper that takes the container's place in its parent. It also dereferences its argument, so a container with null params fails there. I want to preserve margins without needing to know the concrete parent type. MarginLayoutParams is the shared base of most parent-specific params, so copying into it keeps the margins and still lets parents like LinearLayout convert it when the view is added.

For params that are not margin params, I keep the plain copy. For null, I pass null through instead of copying, and what happens with a null value afterwards still needs a look. The same pattern exists in GdtNativeAdSource and should be changed the same way. Tests should check two things. A container with margins keeps the same margin values after wrapping. A container with no layout params no longer throws.